The client-side bandeau jukebox class is cluttered with doc comments that mostly restate what the method names already say, and they can drift out of step with the code. The project prefers this code without them. The wanted outcome is the same class with those comments gone and its behaviour unchanged, so it reads consistently with the rest of the codebase.

BardsJukeboxClient carries a class-level comment and short comments on createPlaylistForPlayer, playSongFromPlayerInventory and resetForPlayer. Each one restates what the name and the body already make obvious. resetForPlayer calls stopSongsForPlayer and then removes the player from the clients map, which is exactly what its comment says. The comment on playSongFromPlayerInventory is a little too confident: it says the method plays the disc's song, but the body only plays something when JukeboxSong.fromStack returns a value. That is the kind of drift I would rather not keep maintaining. I could reword the comments to be more precise, but then they would just repeat the code in more words. Removing them fits the goal of keeping this code free of redundant documentation.

This is purely a documentation change. No signatures, imports, fields or logic change: the WeakHashMap of clients, the offset-based playlist building and the stop-then-play order all stay exactly as they are. The same cleanup probably applies to neighbouring client classes, which I still need to check so the codebase ends up consistent. No new test is needed. The existing build and any current tests for playlist creation and playback should pass unchanged, and that confirms nothing but comments moved.